The Baidu location setup in MallListActivity spells out fully qualified class names inline for the location client and its options. The names are hard to read and do not match the style used elsewhere. The code should read cleanly with normal imports, and behaviour must not change.

In initBaiduLocation, mLocClient is built as com.baidu.location.LocationClient. The option object and its Hight_Accuracy mode are also written with the full com.baidu.location package. Yet the file already imports LocationClient, BDLocation and BDLocationListener from that package. Only LocationClientOption is missing from the imports, which probably explains why the long form crept in. Other location setup code in the project, such as AddressSearchActivity's startBaiduLocation, uses short names with a variable called localLocationClientOption. I am tidying that method too, so the two will read alike.

The fix is to import com.baidu.location.LocationClientOption and switch to short names. I keep the local name option, and the GPS, bd09ll coordinate type and 3000 ms comment stay as they are. Nothing new enters the file's namespace that could clash with the name LocationClientOption, though I should still check for that. This is purely cosmetic, so a compile plus a quick check that location fixes still arrive is enough; no behavioural test is needed.